The IncredibleGassyEntity class carries compiler noise and awkward forms: redundant casts from int to double in the BlockPos constructor, a float literal widened to double for the movement-speed attribute, and a raw NearestAttackableTargetGoal that triggers an unchecked warning. It should compile cleanly and read plainly, with no change in behaviour.

The BlockPos constructor forwards m_123341_, m_123342_ and m_123343_ to the (Level, double, double, double) overload with explicit double casts. Java widens int to double on its own, so the casts add nothing. m_32318_ builds the attributes by passing (double) 0.25F for Attributes.f_22279_. Since 0.25 is exact in both float and double, writing 0.25D gives the same value without the odd cast. The player targeting goal in the goal setup is built as a raw type, so the compiler issues an unchecked warning. The diamond form lets the type argument be inferred from Player.class.

There are other goals, such as HurtByTargetGoal and LookAtPlayerGoal, but they are not generic, so only the target goal needs the diamond. I must confirm the constructor call still picks the double overload and does not match some other overload. Behaviour should stay identical, so a test only needs to check that the speed attribute still reads 0.25 and that the entity still targets players.